The Templates_Bean class and its sibling bean classes are cluttered with casts and throwaway local variables that add nothing. Every provider field assignment wraps an already-compatible FixedValueSupplier in a Supplier cast. Every injected field is cast to the type its typed provider already returns. The proxy accessor parks the identifier in a temporary before use. This noise makes the bean wiring hard to read and review, and it hides the few places where a cast actually matters. The wiring should read cleanly, with no change at all in behaviour, injection order or error messages.

Templates_Bean builds a FixedValueSupplier around a CurrentInjectionPointProvider for each Template field in its constructor. It then casts the result to Supplier before storing it in the matching provider field. The engine and tui fields take their suppliers directly. In the create path, each field has a try block that takes the provider from its supplier and casts it to InjectableReferenceProvider, assigning it to a local typed with the field type, such as InjectableReferenceProvider<Template>. It builds a child CreationalContext, then casts the result of provider.get(ctx) to Template, Engine or Json5eTui. The get method casts the client proxy to Templates, and proxy() stores the bean identifier in a local before passing it to the Templates_ClientProxy constructor.

Most of these casts do no work. A FixedValueSupplier is already a Supplier, so the outer cast in the constructor is redundant. Once the provider local is declared with a type argument, get(ctx) already yields that type, so the cast on each field assignment repeats what the compiler knows. Templates_ClientProxy probably extends Templates, because that is the only way the current cast to Templates can hold, so returning this.proxy() directly from get should compile as is. The identifier temporary in proxy() is used exactly once and can be folded into the constructor call. getIdentifier() is still evaluated before the proxy object is built, so the order of evaluation stays the same.

I am keeping the raw cast from the supplier to InjectableReferenceProvider. The supplier fields are untyped, so that cast is the one that carries the type information, and the typed local depends on it. Dropping it would force a different field declaration, which goes beyond tidying. I am also leaving the try/catch blocks and the "Error injecting ..." messages exactly as they are, and the lazy, null-checked proxy creation stays the same. The Class.forName lookups with the context class loader, the Qualifiers.IP_DEFAULT_QUALIFIERS sets and the field names handed to Reflections.findField must not change either.

At runtime, removing the value casts should change nothing. With a generic local, the compiler still checks the erased result of provider.get(ctx) against the field's type at the assignment. A wrong object would therefore still fail at the same point, inside the same try block, and be wrapped with the same message. The Supplier cast on FixedValueSupplier and the Templates cast on the proxy are upcasts, so they add no check. The point to confirm is that Templates_ClientProxy really is a subtype of Templates. If it is not, get will stop compiling, which is what I want to know.

The same cleanup belongs in the other bean, producer and observer classes. EngineProducer_Bean uses a local alias of this. PicocliRunner_Bean has a single-use Default literal local, a Class local, an Object-typed runner that it casts back, and repeated context class loader calls where a classLoader local already exists. The synthetic observer keeps single-use Class and InstanceHandle locals. The LaunchMode producer casts to Type and to Contextual. Any import that becomes unused, such as InstanceHandle or Contextual, should go too. I still need to review the remaining bean classes for the same patterns.

Tests should show that nothing observable moves. Booting the application and resolving Templates should still inject every Template field, the Engine and the Json5eTui. get should return the same lazily created client proxy on repeated calls. A failing injection for one field should still surface as a RuntimeException naming that field, with the original exception as its cause.